Printed pages sometimes leave images blank or half-drawn, because image data passed as bytes isn't fully loaded when it is painted onto the page. Separately, the vertical text routine draws its characters even when the caller only wants the height measured. Images should always print completely, and measure-only calls should not paint text.

In drawImage I turn the byte array into an Image with Toolkit.getDefaultToolkit().createImage(data) and pass it straight to g2d.drawImage with a null observer. Toolkit images load asynchronously, so on the first call the pixels are often not ready. With no observer, nothing repaints later, and the printed page ends up with a missing or partial image. Wrapping the result in an ImageIcon and calling getImage() makes it wait for loading to finish before returning. That is the smallest fix. I could use ImageIO.read on a stream instead, but that changes the error handling and needs IOException plumbing. A test should draw the bytes on the first call and check that the pixels appear.

In the vertical text method, the per-character loop runs even when ignoreDraw is set. That flag probably means "measure only," so callers computing layout are painting text by mistake. I put the loop under !ignoreDraw. The method still computes the alignment point and returns dimension.height in both cases, so measurements do not change.